Two problems on the shop screen. After a business-status change fails, the other button stays checked. When the user comes back to the screen, showing the cached status sends a status request nobody asked for. Also, when the shop has no saved coordinates, the address map picker opens at a meaningless 0,0 spot instead of at the user's location. Both should behave sensibly.

The block that fills the screen from the cached bean checks rbStatusOpen or rbStatusResting and only then attaches a fresh OnCheckedChangeListener to rgStatus. The comment there assumes that checking an already-checked button raises no event. That holds on the first pass, but this block probably runs again when the user returns. By then the previous listener is still on rgStatus. If a request failed and left the other button checked, restoring the cached state is a real change, so the old listener fires and sends a request. The fix is to clear the listener before setting the button and reattach it afterwards. I prefer this to adding a guard flag because it stays local and the reattach already exists. The test should make a change fail, return to the screen, and check two things: the cached button is shown, and no request or toast follows.

goLocPicker always copies getShop_lat and getShop_log into the MapPickerInvoke and passes it along. If bean is null, that crashes. If the coordinates are 0 because none are cached, the picker centres on 0,0. I will add the extra only when bean exists and both values are non-zero. Without the extra, MapLocChooseAct should fall back to the location fix, but I still need to check how it handles a missing extra. The existing test has to seed real shop coordinates and assert that the picker opens at them.